The theme style used to wrap the processor's context is still read from ColorPalette. Meanwhile the theme style is being exposed as StyleResources.themeStyle, and other card code such as DeviceCardView2 is switching to it. CapsuleProcessor should pick up its theme from the same source, so all themed card contexts stay consistent.

Today updateContext in CapsuleProcessor wraps the incoming context in a ContextThemeWrapper using ColorPalette.themeStyle. It then lets ThemeHelper apply to it and adjusts the configuration for the current display density. The theme style is now meant to come from StyleResources.themeStyle, and DeviceCardView2's fixed-DPI context makes the same switch. If the processor kept reading ColorPalette, the code would split between two sources for one theme. It would also probably stop compiling, if ColorPalette no longer carries themeStyle; that still needs a check.

The fix is narrow. I swap the import from app.core.ColorPalette to app.core.StyleResources and use StyleResources.themeStyle in updateContext. The ThemeHelper call and the density handling stay as they are. I should grep for any remaining ColorPalette.themeStyle users elsewhere. A test could check that the context returned by updateContext resolves attributes from the StyleResources theme.